The Point class keeps a box's corners twice: once as left/top/right/bottom and again as x1/y1/x2/y2. The parsers write only the second set, while other code may read the first, so the two can drift apart and confuse readers. I want a single set of box fields, left/top/right/bottom, filled when results are parsed and used when a box is sent back for re-judging.

Right now PhotoCheckResult reads each result item's "pos" array and stores indices 0 through 3 into point.x1, y1, x2, y2. Both parsing paths in this file do this, and CheckResult does the same. Point also declares left, top, right and bottom, and those stay unset by these parsers. The plan is to drop x1/y1/x2/y2 from Point and keep the edge names. Once that happens, every writer and reader has to switch. In this file that means both parsing blocks. Elsewhere it means CheckResult, and the re-judge requests in HomeworkSingleCheckResultFragment and OcrOfflineSingleCheckResultFragment, which build "[x1,y1,x2,y2]" strings. Any remaining x1 use will simply fail to compile, so the compiler finds what I miss.

The mapping stays positional: 0 to left, 1 to top, 2 to right, 3 to bottom. That matches the existing "x1, y1, x2, y2" comments, so the wire format doesn't change. Missing entries still become NaN through optDouble. A null "pos" array still throws, same as before; I'm not changing that here. Point is Serializable, so persisted instances with the old fields would probably deserialize with those fields dropped; that is worth checking. A test should parse a result with pos [10,20,110,80], assert left/top/right/bottom equal those values, and assert that the re-judge string comes out identical to the old format.